The flagship POI detail screen still looks up its views, drawables and colours through the old hand-maintained constant holders (IdRes2, DrawableIds, ColorRes2) rather than the app's generated resource class. The other screens in the app are moving off these indirection classes at the same time. Keeping them means every new view id or drawable has to be mirrored by hand, and a constant that drifts from the real resource goes unnoticed. This screen should reference its resources directly, and behave exactly as it does today.

Right now ActivityPoiFlagshipDetail reaches every resource through app.res2 wrapper classes. initViews calls findViewById with IdRes2 constants for the toolbar, the favorite and review buttons, the name and address texts, the four photo slots and the rest. The opening-hours popup finds its RecyclerView and back button through IdRes2 as well. The score icon is picked from DrawableIds.ic_score_high, medium or low, depending on whether the score is above 3, above 2, or at least 0. updateFavoriteIcon tints DrawableIds favorite drawables with ColorRes2 colours. The photo slots are reset to DrawableIds.img_placeholder before images load.

The problem is the indirection itself. These holder classes repeat what the build already generates in com.solnevel.lottery.R, and the app is dropping them across the board. I'm also removing the res.* holders in ActivityPoiDetail and the common.* holders in ActivityScanResultBase, and IdRes2 and DrawableIds in PoiFlagshipCardView. So this file needs to import com.solnevel.lottery.R and switch each reference to R.id, R.drawable or R.color, then drop the imports for IdRes2, DrawableIds and ColorRes2.

I'm keeping the scope tight on purpose. ExtraResourceIds, ResourceIds and ResourceIds2 are still imported here, and PoiFlagshipCardView keeps ResourceIds and ResourceIds2 too. Whatever those cover probably needs its own look at whether a direct R equivalent exists, so I'm leaving them alone. I'm also not tidying initViews while I'm in it. It assigns toolbar twice, and some lookups still carry explicit casts. The job is a name-for-name substitution, and mixing cleanups into it makes review harder.

The main risk is name mismatch. Each constant has to map to an R entry of the same name: rv_opening_hours, iv_back, ic_score_*, ic_favorite_filled, ic_favorite_outline, favorite_active, favorite_inactive, img_placeholder, and all the ids in initViews. If any wrapper constant used a different name from the resource it pointed at, the direct reference either fails to compile or points at something else. I still need to check the wrapper definitions and the layouts against each id. Compilation catches missing names. A wrapper that aliased a different resource with a similar name would not be caught, so I'll compare the mappings before deleting anything.

The score branching must stay exactly as it is. A negative score keeps the current icon, and a non-numeric score lands in the catch while its text still shows. The only change is which constant expression names each drawable, so the icon choice should be identical. The same goes for the favorite tint: same drawable and colour pairs, just addressed through R.

For verification, a build is the first check, since R constants are compile-time and any typo fails at once. Beyond that, a UI test on this screen should confirm a few things. Every view in initViews is non-null after creation. The opening-hours popup shows its list and its back button works. The favorite icon flips between filled and outline with the right tint. A score above 3 shows the high icon, a score from 0 up to 2 shows the low one, and a negative score leaves the icon as it was. When a POI has fewer than four images, the extra slots keep the placeholder. Once no file imports IdRes2, DrawableIds or ColorRes2, those holders can probably be deleted, but that depends on the other files changing alongside this one.